Several screen classes carry redundant local aliases and unused state, such as copies of `this`, of the `Graphics` parameter, or of a field, plus a cached game engine field that nothing reads. This clutter makes the update and paint code harder to follow. It should be cleaned up with no change in behaviour.

In ListScreen's update method, a local `background` copies the field and then goes unused in the lines around it. In paint, `g1` aliases `g` and `gamescreen` aliases `this`, so the background check, the call to `background.paint`, and the black fill over `width` by `height` all go through needless indirection. The aliases only obscure that the code paints either the background widget or a full-screen black rectangle, after the translate and clip reset. Before I drop the update local, I still need to check the rest of that method to confirm nothing later reads it.

I'll refer to the field, `g`, `width` and `height` directly. Nothing writes to the aliases, so semantics stay identical, including the null-background branch. I'll apply the same cleanup in ItemListScreen.describeSelected, where `self` is unused, and in RewardScreen, where I'll remove the `game` field and the `GameEngine.get()` call that sets it, after checking the class never reads it. A test should check that paint still fills black when there is no background and delegates to the background when there is one.